Many Robolectric tests carry their own copy of the "idle the main looper and sleep until a condition holds" loop. The copies differ in timeout, sleep interval and failure message, and most only say "no reply" or "timed out". We want a single shared wait with one consistent behaviour, and its failure message should say more about what went wrong.

In AppStartTest, the test currently polls up to 200 times, idling the main looper and sleeping 20 ms each time, until activity.getNearbyTab() is non-null. If the tab never appears it asserts nothing about the wait. The later assertions then fail without a clear cause, probably with a null pointer. Other tests have their own versions of the same loop. Some run 1000 iterations of 10 ms and some 500. Some throw InterruptedException and some wrap it. UploadScreenBase already appends the last toast to its failure message, which is the most useful hint when a stub-server call goes wrong.

I'll make one shared await(BooleanSupplier) that runs 1000 iterations of 10 ms. It wraps InterruptedException in an AssertionError so callers don't need a throws clause, and it fails with the latest toast text. Here the loop becomes a single call. I also drop the Looper and shadowOf imports. Other classes either import await statically or delegate to it. NetClientTest's AtomicReference helper keeps its signature but delegates too. The timeout here grows to about 10 s. That is acceptable, but it needs a check against any test that relied on the shorter limit.